The javadoc on the order beans is misleading or cluttered. Fields like authMethod and orderRelation are described as never assigned and "set by reflection", but they are filled when an order is parsed from JSON. The ignored boolean on the raw-long price getters is named isMtoy, which says nothing useful. Some comments only restate obvious spelling or Java rules. Comments should describe how these beans are actually populated and used.

Today getAuthMethod's comment in Order, and the comments on orderRelation and OrderRelationBean in OrderDBean, say the value stays at its default unless set by reflection. That sends readers looking for a caller that does not exist. These beans have no setters for those fields because a JSON parser fills them, so I am rewording each to say it is filled only when the order is parsed from JSON. I am not adding setters or constructors, since nothing in these files calls for one. The raw-long getters (getFirstPrice, getMonthlyRent, getMarkerPrice, getDeposit) take a boolean that is never read and exists only to differ from the String getter. I am renaming its parameter from isMtoy to flag and updating the comments that mention it.

Callers are unaffected, because parameter names are not part of a Java method's signature. I am also cutting comments that add nothing. These are the fileSzie and titile spelling notes, and the note that methods may use fields declared later. I am leaving the fields and accessors themselves unrenamed, because the JSON mapping probably depends on those exact names. Nothing behavioural changes, so compiling the project is the only thing to confirm.